Loading the custom pizza menu, and pricing a built item, each goes through a small wrapper class that exists only to be handed to the view model's data-load launcher. This adds ceremony for every load. Loads should be passable to the launcher as plain suspend calls on the view model. Loading and pricing should behave as they do now.

Today NortaVoBuilderFragment calls viewModel.launchDataLoad(CustomMenuLoader(viewModel)) in onCreateView-time setup, re-running on each view creation so a back-stack return reloads into the retained view model. The event handler does the same with CustomMenuPriceLoader(viewModel, item) once the crust is valid. These loader objects just hold the view model and at most one argument. They probably do nothing beyond forwarding to it, though I still need to check that. I'd rather make launchDataLoad take a suspend lambda and turn the loaders into extension functions on PizzaBuilderViewModel. Then call sites read as viewModel.launchDataLoad { viewModel.loadCustomMenu() }.

The launcher's signature is shared, so every other caller has to adapt. In MenuItemDetailsViewModel, the favorite add/remove coroutine classes I'll pass as ::invoke method references for now instead of rewriting them. That calls toggleFavorite's ordering untouched: favoriteLiveData is still set right after launching. Imports change from the class names to the new functions. Tests should confirm that the menu still loads on every view creation, that pricing fires only when crust is valid, and that favorite toggles still launch the correct operation.